The NeoForge single-player host can only be driven from its main method: it reads commands from standard input, prints results to standard output, and tears everything down when input ends. Tests that want to act as the game and as the player cannot start it in their own JVM, run a command, and inspect the player, server or client afterwards. The mod's key mappings never reach the options, its creative tools-tab entries are never built, and the client-resource packs it offers are never loaded. The host should be usable from tests and should reflect these parts of the game.

Right now everything in Main lives in the static main method. It bootstraps, registers the mod container, builds a client from a MultiPackResourceManager that holds only the mod's own PathPackResources, and fires the mod-bus events. It then starts the IntegratedServer, logs one player in and loops over stdin, sending each line either to the client dispatcher or to the server. The server, the player, the client source and the connection are all locals, and the tick helper is static with a shown counter passed in and out. Output goes straight to System.out. A test running through the launch class loader has nothing to hold on to and no way to read what a command produced except by scraping stdout.

I want to turn Main into an instance. The constructor does the setup and runs one tick at the end. Fields hold mc, the mod bus, clientCommands, clientSource, connection, server and player. A static start(Path) returns the instance, and main becomes start, then a read loop calling run(line), then stop(). run handles one line and then 20 ticks; ticks(n) handles bare ticking; stop holds the logout and shutdown sequence that currently sits after the loop. Every printed line goes through a private print, which still writes to stdout and also collects the line in a list. run and ticks clear that list first and return a copy. The "> /" echo stays a plain println, so a test sees only the responses. An empty line returns an empty list. Shown and inventory become fields so the state carries across calls.

The Fabric host gets the same shape, with public fields, start and the printed list, so the two hosts stay parallel and tests can treat them alike.

The missing parts of the game are the next concern. RegisterKeyMappingsEvent is posted but its result is thrown away. The game appends mod keys to options.keyMappings, so I concatenate them there. For the creative tab I post BuildCreativeModeTabContentsEvent for TOOLS_AND_UTILITIES and keep its entries as toolsTab, which is what the creative screen would list. For packs I post AddPackFindersEvent for client resources and load each source's packs. A pack is selected only when its selectionConfig says required and repository.addPack accepts its id, which guards against duplicates. Its primary resources are then stacked after the mod's own, so they sit on top.

The ordering problem is that Minecraft must be constructed before the mods, because the game does it that way, yet the pack list is only known once the mods have posted their finders. I could construct the client later, but that breaks the ordering the host is meant to copy. Instead I hand Minecraft a ResourceManager that forwards getResource, getNamespaces, listResources and listResourceStacks to a one-element array. That array is filled with the real MultiPackResourceManager after the finders run and before any reload. The client reload listeners then reload against mc.getResourceManager() rather than the old local, so they see the combined packs. I still need to check that nothing reads resources during the Minecraft constructor, or the array would be null.

A test should start a game in a temporary folder and check several things. It should confirm that run returns the command's chat lines without the echo and includes an "Inventory:" line when items change. It should confirm that the mod's key appears in mc.options.keyMappings, that toolsTab holds the mod's items, and that a required pack's asset resolves through the client's resource manager. Finally, it should confirm that stop saves the world, so a second start on the same folder sees the saved state.